The document tests exercise creation, another user's lock, versions and release, favourites and recently opened documents. Two workflows that users rely on have no coverage. The first is extended release, where named approvers must confirm or refuse a process. The second is the mail history of a document, which should list mails sent about it. A regression in either goes unnoticed until someone approves a process or looks for a sent mail. I want both checked through the same session the document view uses. The checks must run headless and must not need a real mail server.

The existing tests log on as "Customizer" through DemoLogonProcess and work on the demo database with the session's record calls, such as replaceRecord, insert and getRow. They check what the document view would see. Nothing drives the approver path of a release or the mail history item of a document. The UI test for the document window has a dialog-answering watcher that clicks Approve or OK. That test is skipped when the environment is headless, so it cannot be the only guard. I am adding session-level tests that run everywhere.

For release, the extended mode has to be on first. I lock record 16 via update(16, 0, lock) and set readonly on the ServerRecord to switch on M2ExtRe00. Then I write it back and release the lock. Next I store a process through replaceRecord(65, …) with status 2 and two release entries, one for "Customizer" and one for "Second". Reading it back with insert(id, null, true, -1) should give getLevel() of 2.

Confirming goes through replaceRecord(83, …) with a ReleaseEntry that carries a timestamp and the comment "passt". The result's first value should be 1, because one approver is still open. After rereading the process, the entry for Customizer must have a positive date and that comment. I don't assume which child index holds Customizer; I pick the entry by name, since the stored order probably isn't guaranteed. Refusing is deleteRange(83, documentId), and afterwards the level must be 0, since all entries of the process go. At the end I switch the global setting back off, so the other tests in the class run with plain release.

For mail I need a real SMTP endpoint the mail code can reach. GreenMail started on 127.0.0.1 with a dynamic port avoids clashes on build machines. I hand the actual port to the mailer through the mail.smtp.port system property. The server is stopped and the property cleared in a finally block, so a failing assertion leaves neither behind. I turn mail on by writing a Report with the host and a sender to record 16. I create a document and check that getRow(id, 6) starts with no children.

Then I build a ScheduledMail the way the mail form does. It gets a subject, monitoringObject 2, the document's range as owner, the sender as person and one recipient as a parameter. I store it via replaceRecord(55, …). waitForIncomingEmail with a 5000 ms bound confirms delivery before I look at the history, so the test doesn't race the send. After that, item 6 of the document should have exactly one child. Mail is switched off again afterwards.

Beyond this class, the test build probably needs GreenMail as a test-scoped dependency, and that still needs a look. The tests pin down the level after storing and refusing, along with the approver's date and comment after confirming. They also pin the empty-then-one mail history.